In the create-expense screen's binding, the text view fields are named after their position, not their content. The one called tvTitle actually shows the balance due, and tvFooter holds the real title. Callers should get field names that match what each view displays.

Right now the ActivityCreateExpenseBinding constructor stores its tvTitle argument in the tvTitle field and its tvFooter argument in the tvFooter field. Code that wants the balance-due text has to reach for tvTitle, and code that wants the title has to reach for tvFooter, which is easy to get wrong. I want to rename the fields so that balanceDue holds the view passed as tvTitle, and tvTitle holds the view passed as tvFooter. I leave the constructor parameter names alone so construction still lines up with the existing argument order. The related bindings are getting the same kind of content-based renaming.

The risky part is that tvTitle survives as a field name but now points at a different view. Any existing binding.tvTitle call will still compile but will silently write to the title view instead of the balance-due view. I therefore need to find every use of tvTitle and tvFooter on this binding. Uses of tvTitle that meant balance due should move to balanceDue, and uses of tvFooter should move to tvTitle. A test should pin that balanceDue is the first of the two views passed in and tvTitle is the second.